Converting dp to px is done through different helpers in different places. The toolbar uses a device-state class, and the power line chart uses a display utility. Widget code should use one shared density helper, so conversions behave consistently and the widget module stops depending on an unrelated device-state class.

EcoToolbar caps the title width when right-hand text is set. It converts maxTitleWidth from dp to px with DeviceState.dpToPx(getContext(), ...), and that cap stays in place after the right text is cleared. The toolbar's only reason to import the device package is this one conversion. PowerLineView does the same kind of conversion through DisplayUtils.dpToPx, for line width, default height, point spacing and the 2dp right inset. Two helpers for one job invites drift in rounding or return type. I am consolidating on app.util.DensityUtils and switching all five call sites to it.

I need to check that DensityUtils.dpToPx accepts the same argument types as the old helpers and returns a compatible type. setMaxWidth takes an int, while PowerLineView's arithmetic works with float dp values. Other callers of DeviceState.dpToPx and DisplayUtils.dpToPx probably exist and still need a look. A test should confirm that the title max width matches maxTitleWidth times density, and that pointSpacing still comes out as (width − 4dp)/10.